The options screen code uses local variable and parameter names that break the project's naming conventions and make the code harder to read. Several start with a capital letter, such as the bidding-behaviour string in the seek bar listener, the stored-games count, the level value passed to the star update, and the photo code read back from preferences. Others are misspelled or unclear, such as the progress parameter and a variable whose name says "old tariffs" when it holds the AnzSpiele count. These names should be made lowerCamelCase and descriptive. Behaviour must not change, and the same cleanup is going on across the other activities.

The options activity works, but several local names do not follow Java conventions. In the seek bar listener, the `onProgressChanged` parameter is spelled `progresValue`, and the label string is held in `Reizverhalten`, which starts with a capital and so reads like a type. The tariff-unit default is computed from a variable called `OldTarifeBisSpiele`, but it simply holds `prefs.getInt("AnzSpiele", 0)`, so the name misleads. `updateLevelStars` takes a parameter `LevelTmp`. In the result handler the photo code is read into `Input`. None of these affect behaviour; they are plain readability debt, and the same kind of cleanup is happening in the dialog, game-selection, game-history and showroom activities.

I'll rename each of them to a lowerCamelCase name that says what it holds. `progresValue` becomes `progressValue`. `Reizverhalten` becomes `reizverhalten`, keeping the German domain term the surrounding code uses. `OldTarifeBisSpiele` becomes `anzSpiele`, so it matches the preference key it comes from. `LevelTmp` becomes `levelValue`, because "Tmp" says nothing. `Input` becomes `input`. I am deliberately not renaming any preference keys, such as "AnzSpiele", "configTarifEinheit" or the photo code key. Those strings are stored on devices, and changing them would silently reset users' settings. Only Java identifiers move.

I considered translating everything to English while I'm at it. `reizverhalten` is a domain word that ties the code to the label text "Solo Ansagen", so I'm keeping it. The user-visible strings, such as "normal", "defensiv", "offensiv", "Spielgeschwindigkeit: ", "€" and "Pkt.", stay exactly as they are. Renaming the listener parameter is safe because `onProgressChanged` is an interface override: parameter names are not part of the signature. The body also never uses the parameter; it reads `spielansageOffensivSeek.getProgress()` directly, so nothing inside changes meaning.

The edge cases are the logic around the renamed names, which must be preserved exactly. Progress 1 gives "normal", progress 2 gives "offensiv", and anything else falls through to "defensiv". The tariff unit defaults to "€" only when the stored count is strictly greater than 10, and a missing key reads 0 and so gives "Pkt.". In `updateLevelStars`, 1 and 2 are equality checks, 3 and above share one branch, and 0 or below matches none of them. With `input`, an empty code still ends up in `spielerFotoCodes[1]`, and the debug log line keeps the same text apart from the value. I also need to check that no field with the new names already exists in the class; if one did, a local variable would shadow it. In particular I need to confirm there is no field called `input` or `anzSpiele`.

Nothing else has to change in this file, because every use of each renamed variable sits in the same method body. I will grep for each old name to make sure no reference is left behind. The Javadoc above `updateLevelStars` describes behaviour rather than naming the parameter, so it can stay.

Since this is a pure rename, the checks are about behaviour staying the same. A test should set the seek bar to 0, 1 and 2 and assert the label texts. It should store AnzSpiele values of 10 and 11, and also leave the key out, then assert the selected unit. It should call `updateLevelStars` with 1, 2 and 3 and check which stars keep a null filter. Mostly, the compiler and a clean build are the real guard here.